The request that fetches the current user's images still refers to its HTTP, JSON and helper types through names that are hard to read: p_2 for the Gson parser, JsonInput, ApiResponse, RequestBuilder, Strings, SdkCore and Logger. Other request classes in the SDK now use the okhttp3 request and response types, the Gson stream reader, BelsatroSdk and Logger2. This class should match them so that it compiles against the same WebRequest hooks and reads like its siblings. Its behaviour must not change: the same URL, the same header handling and the same parsing and storing of image data.

FetchMyImagesRequest builds a GET to an endpoint taken from a string resource through SdkCore.getStringRes. It adds the user key as "u" and passes nextPageUrl along when one is set. It removes Accept-Encoding with builder.headers.removeAll. On success it casts the body to JsonInput and walks it. Each element of the array it wants goes through parser.e into a BelsatroImageData, and non-null results go into a RealmSet. Other keys are logged and skipped. On error it casts the body to ApiResponse and does nothing with it. The behaviour is fine. The trouble is the types: p_2, JsonInput, ApiResponse and RequestBuilder are unclear names. They no longer line up with the sibling requests such as PostConvoChannelRequest, PostConvoMessageRequest and FetchParticipantRequest, which now take okhttp3 Request.Builder and Response and Gson's JsonReader.

I map each name onto the type its calls already imply. p_2 is what BelsatroRealm.getGsonParser returns, so it becomes Gson, and e(json, Class) becomes fromJson. JsonInput becomes JsonReader, whose hasNext, skipValue and endArray match the calls already in the loop. ApiResponse becomes okhttp3 Response. RequestBuilder becomes Request.Builder, and removeHeader takes the place of reaching into headers.removeAll; url and get keep their names. SdkCore becomes BelsatroSdk, as the sibling classes now use, and Strings.concat becomes StringUtils.concat for the request name. One alternative would keep thin local wrappers and only fix the imports. I'd rather call the library types directly, because that is what the other requests do and what the WebRequest hooks probably expect now. I still need to check addHeaders against the base class signature, since this class extends WebRequest without type arguments while FetchParticipantRequest declares WebRequest<JsonReader, Response>.

Logging moves from Logger to Logger2. I have to pick levels. The per-item "ImageData[%s] read" message goes through Logger2.i, and the "Skipping[%s]: " message goes through Logger2.d. Nothing else depends on these calls, but I should confirm that Logger2 accepts a tag, a format and varargs the way these calls use it.

The edge cases stay as they are. A null body means json is null and nothing is stored. Entries that parse to null are dropped, and duplicates fold together in the RealmSet. onErrorResult still only casts and ignores the response; it does not read the body the way the convo requests do. The string resource id passed to getStringRes stays the same numeric literal. Other request classes are being moved in the same pass, so WebRequest and anything that still imports the old names probably needs the same treatment. I'll look through the tree for remaining references to the old names before I call the move finished.

A test should build the request through addHeaders and check three things. The resulting okhttp3 Request is a GET. The URL carries the "u" parameter and the page parameter when nextPageUrl is set. No Accept-Encoding header is present. For onSuccessResult, a test should feed a JsonReader over an object with the image array plus an unrelated key. It should confirm that the unrelated key is skipped, that entries parsing to null are left out and that duplicate entries end up as one. A null input should store nothing.